When a budget (usage target) update is refused by the server, for example because the user is signed out, the app still writes the new target to the local database. The screen then treats it as saved. The user sees a budget that was never accepted, and the local copy no longer matches the server. A refused update should leave the local database untouched and should come back to the screen as a failure, not as a saved target. A test should show this.

UpdateBudgetUseCase.execute calls repository.updateUsageTarget and flatMaps straight into storeBudgetToLocalDbUseCase.execute(usageTarget). Its comment assumes that a failed update arrives as an error from the update Single, which would end the chain before storing. The update already returns an Outcome, though, so a refusal probably comes through as a normal Outcome.Fail value, not an Rx error. The flatMap then runs anyway, stores the target, and the store step echoes usageTarget back as if it succeeded. That is why a refused budget ends up in the database and reads as saved.

The fix belongs in that flatMap: branch on the outcome. On Outcome.Success it stores as it does today. On Outcome.Fail it skips storing and returns Single.just(Outcome.Fail(it.error)), which rewraps the error under the use case's own result type. I prefer this to turning Fail into an Rx error with Single.error. That would change how every caller gets failures and would go against the Outcome style the rest of the chain uses. Writing it as an exhaustive `when` over Success and Fail makes the compiler flag any outcome kind added later. The comment should also say that a failed update never reaches the store step.

The test in SetUsageTargetTest signs out by setting PowerCore.apiClient().authToken to null, so the update is refused. It then dispatches UpdateUsageTarget through UpdateUsageTargetViewModel and waits for three states: the initial one, loading, and the update's result. It checks that updateUsageTargetLoaded is null in the third state and that the Database's usageTargetDao returns nothing for id 1. These two checks cover both halves of the bug: nothing is stored locally, and the screen does not treat the target as saved.